The Apple TV provider parceler on the jidl side is typed on a settings class with an unclear name, EmptyActionA2, not on the Apple TV settings type. Callers handing settings to the Apple TV speaker provider must build that unrelated-looking object, and the remote provider's cast rejects a real Apple TV settings object with a ClassCastException. The other Apple TV parceler is being moved to the shared Apple TV settings type, so this one should match. The goal is one settings type for Apple TV, accepted and produced end to end, so the code reads correctly and callers cannot pick the wrong class.

Today AppleTVProviderParceler implements ProviderParceler with EmptyActionA2 as its settings type parameter. parcelSettings wraps the given object in AppleTVProviderWrapper2 and writes it with writeTypedObject. unparcelSettings reads the wrapper back through its CREATOR and returns its settings field. The wrapper writes no fields, and its Parcel constructor ignores the parcel and builds a fresh EmptyActionA2 with no arguments. So across a process boundary, only the fact of the call arrives, never the sender's instance. On the remote side, updateSettings(Schema) casts to EmptyActionA2 and hands off to addProvider, which wraps the settings and calls appleTvService.updateSettings. The server-side stub passes appleTVProviderWrapper.settings into speakerRemoteProvider.updateSettings.

The problem is the type, not the behaviour. EmptyActionA2 does not say what it configures. The sibling Apple TV parceler on the aidl side is moving from AppleTVProviderSettings to AppleTVSettings at the same time, so the Schema that flows into VolumeProvider.SpeakerRemoteProvider for Apple TV should be AppleTVSettings here too. Otherwise, anything that builds an AppleTVSettings and calls updateSettings through this parceler's remote provider fails at the cast.

I will swap the type everywhere it appears in this file. That covers the generic parameter on the class, the wrapper's settings field and both of its constructors, the parcelSettings parameter, the unparcelSettings return type, the cast in updateSettings, and addProvider's parameter. I will also update the comments that name the type, so they keep describing what is actually built on unparcel and what the cast accepts.

I am not going to make the wrapper write and read real fields as part of this. That would change what crosses the wire, and it has to agree with AppleTvService and the server stub. It is a separate decision from naming the type. The wrapper keeps its empty write and read, and its Parcel constructor now calls new AppleTVSettings() with no arguments. That relies on AppleTVSettings having a public no-arg constructor, which I need to confirm. The parcelSettings parameter is still named emptyActionA2. It is harmless, but renaming it to settings would remove the last trace of the old name.

For edge cases, the cast in updateSettings now rejects EmptyActionA2 and any other Schema with ClassCastException, so every caller that still builds EmptyActionA2 for Apple TV must switch. I still need to search for those callers and for any remaining users of EmptyActionA2. If nothing else uses EmptyActionA2, it may be removable, but I will check first. The Sonos and Tasker parcelers are getting similar type swaps, and registration code that maps providers to their parcelers probably needs to agree with the new generic parameters.

A test should cover three things. First, parcelSettings followed by unparcelSettings on a fresh Parcel returns an AppleTVSettings that is a new instance, not the one passed in. Second, the remote provider's updateSettings with an AppleTVSettings reaches appleTvService.updateSettings with a wrapper holding that same object in-process. Third, passing any other Schema throws ClassCastException before anything is sent.